The controller layer uses names that no longer fit what they do. The field holding the chosen track is called as if it were a held key, the level total as if it were a previous key, the sprite load/release helper as if it copied bytes, the end-of-animation callback as if it drew a layer, and the render hook as if it were a generic update. Anyone reading the race code is misled about where the current level comes from and when shots are cleaned up. The names should say what they mean, with no change in how the game behaves.

Today the race code reads the current track from Controller.keyHeld and the number of tracks from Controller.keyPrev. levelPalette, onShow and recordResults all index levelInfo or call loadLevel with keyHeld, setState copies it into lastLevel, and the loader sizes levelInfo and levelFlags from keyPrev. Controller also has applyBytes(buf, acquire), which the race calls for every entry of shotSprites with true when a race starts and false when it is torn down. It has a drawLayer(sprite, frame, previousFrame) callback that the race overrides to walk the live list when an exploding shot finishes. And it has onUpdate, which update() forwards to and which the race overrides to do all its painting. None of these names describe what the code does. The key-sounding names are the worst, because keyDown and keyState really are input state and sit right next to them.

I'll rename in place: selectedLevel, levelCount, preloadSprites, onAnimationEnd and paint. I'll also give the base callback the same parameter names (sequence, tag) that the race override already uses. The comment on releaseShot points readers at the cleanup callback, so it has to name onAnimationEnd too. I considered wrapping the level fields behind accessors or moving level selection into a small holder of its own. That would touch every caller's logic for no behavioral gain. The fields are plain statics read and written from several screens, so a straight rename keeps the change mechanical and easy to review.

The real hazard is the overridden methods. Controller declares drawLayer and onUpdate as empty non-abstract methods. If I rename the base method but miss a subclass, the subclass method quietly stops being an override and nothing complains. The race would then render nothing, or exploded shots would never be dropped from live. So every override of paint and onAnimationEnd has to be renamed in the same step. The same goes for every place that dispatches the animation-end call, probably the sprite code, which still needs a look. Adding @Override where the toolchain allows it would turn any future mismatch into a compile error. The static fields are less risky, since a missed reference simply fails to compile. I still need to find every reader and writer of keyHeld and keyPrev, including the menu code that probably sets the chosen level and the track count.

The neighbouring files are getting the same treatment. Controller's keyLatched becomes pausePending, and its literal frame delay turns into GameMain.WAIT_RATE, which is defined as 1000 / 14. That works out to 71 in integer math, so the timing is unchanged. Several GameMain and MenuScreen names are being clarified too. I'll keep this file consistent with those names and not reshape any logic here.

A test should show that nothing observable moved. After choosing a track, a new race loads that track and lastLevel equals it. levelPalette returns 1 for a locked track and 0 for an unlocked one. levelInfo has one row per track, sized from the level count. Shot sprites are acquired at race start and released at teardown. A shot that explodes is removed from live once its animation ends. The race still draws each frame through the renamed paint hook.